Push notifications break on devices running Android 12 or later once the app targets that API level. Building the notification's PendingIntents fails because no mutability flag is given, so tapping or dismissing a notification no longer works. Notifications should post and open the right screen on every supported Android version.

In MyFirebaseMessagingService, both notification paths create a PendingIntent through PendingIntent.getActivity with only FLAG_ONE_SHOT, keyed by pushNotificationId. One path also builds pendingItentCancel through getBroadcast with flags set to 0. Starting with Android 12, every PendingIntent has to say whether it is mutable or immutable. With a target of S or higher, leaving that out makes creation throw, and the notification never gets built. None of these intents needs the system or another app to fill in fields later, because the extras, including NOTIFICATION_MSG, are set on the Intent before it is wrapped. So I am adding FLAG_IMMUTABLE to each one rather than FLAG_MUTABLE. For the activity intents I combine it with FLAG_ONE_SHOT so they still fire only once.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, older devices probably need a version check, and I still have to confirm minSdk in the build config. The build config probably also needs the updated targetSdk, and any other PendingIntent creation in the app should be checked. A test should post a notification on an Android 12 device and confirm that tapping it opens the target activity with the message extra.